The remote config manager's fetch-completion handler takes a parameter typed as an unrelated card listener type, even though it is called with the result of the config fetch. The handler should accept the real fetch task type so the code compiles and the types match.

The fetch chain ends with addOnCompleteListener(task -> onConfigFetched(task)), and the lambda's argument is the completed fetch task. onConfigFetched, however, declares its parameter as tasks.CardListener, which has nothing to do with fetching config. The handler only calls task.isSuccessful() and then activates and reads values, which is the shape of the Play Services Task API. So the parameter type is simply wrong. It probably only compiled if CardListener happens to expose an isSuccessful method, and otherwise it breaks the build.

The fix is to type the parameter as com.google.android.gms.tasks.Task<Void> and swap the import to match. I'm keeping Void as the type argument because the handler never reads the task's result, only whether it succeeded. I won't widen it to a wildcard, since Void is probably what the fetch call returns. I still need to check that no other caller passes a CardListener into onConfigFetched. The behaviour stays as it is: a failed fetch keeps the current values and notifies nobody. A test should feed in a successful task and a failed task and check which one triggers activation and listener notification.